The table menu has no entry for RecordPanel, so users cannot open the record screen from the main window. It should appear after the existing screens and open in a desktop frame with its Prev/Next navigation shown and the panel not locked.

TableMenu adds one item per table screen, labelled with the screen class's simple name. Each item builds its screen the way that screen's constructor asks. ValueFinderPanel, for example, gets the program's first table before it is shown in a frame. RecordPanel is missing from this menu. Its constructor takes two booleans, and I probably need new RecordPanel(true, false) so the navigation is visible and the panel is not locked. I will check the parameter order against the constructor. I add it through the same add(Class, Runnable) helper, using show() for a desktop frame, so it behaves like the other screens. I also update the class comment.

Appending it makes RecordPanel the fourth item, index 3. The test opens the menu on a fresh DesktopPane on the EDT and checks that item 3's label is "RecordPanel". It clicks the item and unwraps the first frame's ComponentFrame content. Then it asserts that nextButton has a parent, meaning navigation is shown, and that locked is false.